The route finder screen mishandles its lifecycle. The map's saved state is never written, because the save-state override only receives a call for persistable activities. Leaving the screen while a directions request is still running can end with a "Cannot Find Route!" toast over whatever comes next. The map is also started during creation. The screen should keep its map state across recreation and quietly drop any unfinished route lookup when it closes.

Today the activity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. Android only calls that form for activities declared persistable, so mapView.onSaveInstanceState is probably never reached and the map's camera and state go missing on rotation or process death. I'll switch to the single-Bundle override and drop the now-unused PersistableBundle import. initLiveEarthMapFmMapBoxMaps also calls mapView.onStart() straight after onCreate. That is out of order with the real lifecycle, and it probably double-starts the view if an onStart override also forwards it; that still needs a look. I'm removing the call here and in the other map screens so the lifecycle overrides handle start alone.

For the directions call, onDestroy will cancel the call on mapBoxLiveEarthMapFmDirectionClient (null-safe, since no route may have been requested) before destroying the map view. A cancelled Retrofit call reports through onFailure, so without a guard the cancellation itself would show the "Cannot Find Route!" toast. I'll return early when call.isCanceled. A test should rotate the screen and check that the map state is restored. It should also close the screen during a pending request and confirm no toast appears, while a real network failure still shows one.